The "who visited me" screen gets the Context for its refresh header, its visit-record list adapter and its jump to the VIP payment page from the base fragment's parent-activity helper, not from the activity the fragment is attached to. This screen should rely only on the standard fragment activity. The refresh header must still appear, records must still list on first load, refresh and load-more, and the VIP button must still open the payment page.

Right now VisitMeFragment calls getParentActivity(), inherited from XYSBaseFragment, in five places. It uses it to build the CustomGifHeader in initView, to create VisitRecordAdapter when load-more finishes with no adapter yet, on refresh, and on the initial result. It also uses it as the class context of the Intent that opens VipPayActivity. None of these needs anything beyond a plain Context. CustomGifHeader is only a ProgressBar taking a Context. VisitRecordAdapter keeps its Context just to inflate rows through LayoutInflater. Intent.setClass needs a Context too. So the fragment's own getActivity() covers every use. It is also the more direct source, since it is the activity actually hosting this fragment. I probably should not keep depending on the base-class helper. I still need to check what XYSBaseFragment does with getParentActivity and whether other fragments use it.

The simplest path is to swap the call at each site and leave the logic alone. The adapter-null checks and the rule that only the first adapter created in the initial callback shows the server message stay as they are. I am not adding a cached context field. That would duplicate the helper I am trying to stop using.

One edge case needs a look. getActivity() returns null once the fragment is detached. The initial-load callback and the load-more path can finish after the user has left the screen, and an adapter built with a null Context would fail when it inflates rows. Tests should pin down that opening the screen shows the refresh header, that the first page, a refresh and a load-more all list nickname and time rows, and that the VIP action starts VipPayActivity.